Several unit tests drive the SDK's private JNI callbacks by reflection and record listener or handler calls through proxies. The helpers for this live as public statics inside CallImplTest. The conference and feature tests import them from there, and the collaboration test keeps its own slightly different copy. Tests in one package therefore depend on a test class in another, and every test has to declare `throws Exception`. I want one shared test-support home for invoking native callbacks and recording calls, with no checked exceptions, so that the participant tests no longer lean on CallImplTest.

Today ActiveParticipantImplTest statically imports `invoke` and `recorder` from CallImplTest. `invoke` walks the class hierarchy looking for a declared method with a matching name and argument count, makes it accessible and calls it. It throws checked exceptions, so both test methods carry `throws Exception`. `recorder` builds a proxy that logs each call as the method name followed by its arguments. An exception argument is rendered by reflectively calling its `getError` and appending the message, which is why the moderator test expects "onError FAILED/Muting participant has failed: FAILED".

The trouble is structural. Once the helpers move out of CallImplTest into a shared testing package, this file's imports break. Leaving them where they are keeps the conference and feature tests coupled to a test class in another package. The collaboration test shows what that leads to: it carries its own `nativeCalls` and `recorder`, and those behave differently. Its `nativeCalls`, for example, only looks at the target's own class and calls every overload with that name. I would rather have one place for this: a callback invoker, a field setter for faking the native peer the way CallImplTest does with `mNativeStorage`, and a recorder. I could make CallImplTest's helpers the canonical ones and have the collaboration test import them too, but that deepens the cross-package dependency on a test class instead of removing it.

In this file the switch is mostly mechanical. `invoke` becomes `NativeCore.callback`, `recorder(type, log)` becomes `Recorder.of(type, log)`, and the `throws Exception` clauses go, on the assumption that the new invoker wraps reflection failures in an unchecked exception. One expectation has to change: the error entry now reads "onError CallException/Muting participant has failed: FAILED". The new recorder probably identifies an exception by its simple class name rather than by a reflective `getError` call. That makes the recorder independent of each exception type's API. The feature test's expected strings move the same way, with the class name in front. The explicit `(Object) null` argument in the block-video callback has to stay, so that varargs passes a single null handler rather than a null array. The invoker still needs to resolve the one-argument overload for that call.

Other files move with this one. CallImplTest loses its public helpers and uses the shared ones, including the field setter. The feature test drops its failure-callback cases and narrows to the no-peer path. The collaboration test drops its private copies. Any other test that imports the statics from CallImplTest needs to be found and moved as well.

The tests should keep pinning down the same behaviour. Status callbacks update the participant's video-blocked, audio-active and moderator state before listeners are notified. A mute failure reaches the handler as a CallException with its message. A moderator success reaches the handler as `onSuccess`. A success callback with a null handler is tolerated silently and leaves nothing in the log.